When I focus a movie card on the movies screen, nothing remembers which category and movie I was on or how far the category list had scrolled. Coming back to the screen loses my place. The series screen already keeps this. Movies should do the same: focusing a card records its category, the movie and the list's scroll position, and focus loss leaves the last choice in place.

Today `FocusChangeHandler` is tied to `SeriesViewModel`. On gaining focus it writes the row and item into the two `MutableIntState`s through `setRowIndex`/`setItemIndex`. It then calls `updatePagination` with those indices and `listState.firstVisibleItemIndex`. Focus loss is ignored. `MovieItem` now builds its row through `MovieRowBuilder` with `categoryIndexState` and `movieIndexState`, so the movie cards need a handler of the same shape that talks to `MoviesViewModel`. I could make one handler generic over both view models, but they are distinct types with no shared interface. Adding one means touching both view models for a few lines of logic. Instead I move the series version unchanged into its own `SeriesFocusChangeHandler` and turn `FocusChangeHandler` into the movie handler. Its fields are named category and movie, and it writes the states through the `setCategoryIndex`/`setMovieIndex` extensions.

Every series call site that constructs `FocusChangeHandler` has to switch to `SeriesFocusChangeHandler`, or it won't compile against `MoviesViewModel`. I still need to confirm that `MoviesViewModel.updatePagination` takes category, movie and first visible index in that order. `listState` here should be the vertical category list, not the row's state. `MovieItem` passes `categoryListState` through for that. I won't repeat the series remark about the back button resetting the values, since I haven't checked that for movies. A test should check two things. Focusing a card sets both states and calls `updatePagination` with the current `firstVisibleItemIndex`. An unfocused `FocusState` leaves the states and the view model untouched.